The Kyla add-item listener no longer matches the fragment bindings and logger it uses. The cipher-suite and extension fragments' bindings now expose their root view under a different name than the listener uses. The logging call for an unknown extension name also does not match the logger's current API. The listener should build again, still show the confirmation snackbar after each add, and still log invalid extension names under the ARGO_CONNECT area.

KylaAddItemClickListener handles the add button for both the cipher-suites fragment and the extensions fragment. After each add attempt it takes the fragment's binding root to build a short Snackbar, and it reads that root as binding.rootLayout. The bindings now name that view rootView. KylaCipherSuitesFragment already passes binding.rootView to Snackbar.make, and KylaGeneralClickListener is moving to rootView as well. So I switch both snackbar sites here to binding.rootView. The string resource ids, the LENGTH_SHORT duration and the fact that the snackbar shows whether or not an item was added all stay as they are.

In the extension switch, the default branch logs "Invalid Extension: " plus the selected name through Logger.log with LogArea.ARGO_CONNECT. That entry point is being replaced by Logger.debugForArea. It takes the same arguments, so the tag "KylaUtils", the message and the null throwable are kept. The branch still sets extension to null, and the later null logging stays as is. I should check that debugForArea exists with this signature and that no other callers of Logger.log remain. A useful test adds an unknown extension name and checks two things: the debug entry is written under ARGO_CONNECT, and the snackbar is shown on the fragment's root view.